Calling stopMedia() before any visualizer has been set up crashes, because it always disables mVisualizer. The documented rule is that mVisualizer must be assigned first. Stopping playback should work at any time and should still reset the pause/start state.

Today stopMedia() stops the player only if it is playing and leaves a paused one held. It then calls setPause(false) and setStart(false) and, on every call, mVisualizer.setEnabled(false) with no check. If no visualizer has been created yet, for example when stop runs before playback was ever set up or when visualizer creation failed, that last call throws a NullPointerException. I could require callers to assign the visualizer first, which is what the Javadoc says now, but that pushes a fragile ordering rule onto every caller. A null guard around the disable call is simpler and keeps the flag resets unconditional. I'll update the Javadoc so it says the visualizer is disabled only when one is set.

The sibling MediaPlaySound.stopMedia() has the same unguarded call and the same rule in its comment, so it gets the identical fix. A test should call stopMedia() with mVisualizer still null and check that it doesn't throw and that the pause and start flags end up false.